The track-with-progress read and its sibling read tasks in the data access package reference their statement, query helper and column lookup through opaque names such as y0.s_2, A0.b_2.b and A0.a_2.b, plus a bare m() call. Nobody can tell from them what they do, so the cursor-to-record mapping is hard to review or change safely. These classes should be written against the standard Room query, cursor and column-lookup types, named as they are, so they read like ordinary Room DAO code. Rows returned for a track, with or without a matching progress row, must stay exactly as they are today.

TrackWithProgressQuery is a Callable that holds a TrackDaoImpl and a statement typed as y0.s_2. Its call() opens a cursor through A0.b_2.b(dao.__db, statement, false). It resolves eleven column indices by name with A0.a_2.b, from reference_id through remote_position_changed_at, then builds an ArrayList of TrackProgressRecord sized to cursor.getCount(). Its finalize() calls statement.m(). The logic is plain, but the names hide what each call does. A reader has to infer that one call runs a query, one resolves a column index and may throw, and one releases the statement.

From how they are used, these names line up with Room's own API. The statement is a RoomSQLiteQuery and m() is its release(). A0.b_2.b is DBUtil.query, which takes the database, the query and a maybeCopy flag. A0.a_2.b is CursorUtil.getColumnIndexOrThrow. I will switch the field, the constructor parameter and every call to those real types and methods, and add the androidx.room imports. An alternative is to keep the odd types and only add comments, but the names would stay as opaque as before and the next reader would still have to work them out. Wrapping the calls in a local helper of my own would hide the mapping a second time. Calling Room directly matches how the sibling tasks are being handled: ReleaseRowReadTask, ReleaseReadTask and PositionReadTask get the same treatment, along with RoomDatabase in place of y0.o_2.

The behaviour has to stay the same. The false argument to the query call stays. Every column name string stays as it is. The lookup still throws when a column is missing, which is the point of the OrThrow name. The comments say the progress columns can be null when a track has no progress row, and the per-row handling relies on that, so nothing in the row loop should change. Release still happens only in finalize(), as it does now. The comment there still mentions m(), so its wording probably needs a look once the method name changes.

Other parts have to agree with this. TrackDaoImpl builds this task, so it has to pass a RoomSQLiteQuery, and its __db field needs to be a type that DBUtil.query accepts. I still need to check both. The sibling classes also move their Converters import to app.database.converter.Converters, and this file already imports from that package. Any other callers of these constructors probably need the same type adjustment.

A test should run the track query against an in-memory Room database. It should cover one track that has a progress row and one that does not, and assert that the second gets nulls for every local and remote progress field while its reference, release, track, duration and title values come through intact. A second case should check that a result missing one of the named columns fails with an exception instead of silently reading the wrong index.